The home screen's bottom tabs are only placeholders right now. Whatever tab you pick, the screen just shows that tab's name in large text. Tabs that have a feed behind them, such as home, just-in, specials and the TV guide, should show that feed, with its title, its list and pull-to-refresh. Taps inside the feed should reach the host screen so it can open the right destination later. Tabs that have no feed yet should keep showing their name. Without this, the main screen has no real content and nothing can be tested end to end.

Right now `HomeTabScreen` takes only a `BottomBarItemViewData` and draws a centred `Text` with `item.label()` at 28.sp, so every tab looks the same. The activity keeps `selectedItem` in a mutable state and passes it in. There is already a `Feed` composable and a `FeedViewModel` that exposes feed state, `onInteraction`, `refresh`, a one-shot `navigationEvent` flow, and now a `titleRes` taken from its setup delegate. Nothing on the home screen connects to them yet.

I want `HomeTabScreen` to stay a dumb composable. It should not pick or build a view model itself. So I'll have it take a nullable `FeedViewModel` and an `onNavigationEvent` callback. The activity gets a map from `BottomBarItemType` to `FeedSetupDelegate`, injected by Hilt. It builds the view model with `viewModel(key = selectedItem.screenRoute)`, so each tab keeps its own instance and switching tabs doesn't reset a feed. It passes null for tabs that have no delegate.

When the view model is null, the screen falls back to the existing label text. When it is present, it renders `Feed` with these parts:
- The title comes from `titleRes`, resolved through `stringResource` only when it is non-null.
- The view model acts as the state holder.
- `onInteraction` and `refresh` are passed in as method references.
- A `SnackbarHostState` is remembered inside the composable.

Navigation events get collected in a `LaunchedEffect` keyed on the view model. That way, switching tabs cancels the old collector and starts a new one, and events aren't collected twice. The activity's callback is empty for now, because the router doesn't exist yet. The comment there says a tap is only tracked until the router arrives.

One thing to check: the remembered `SnackbarHostState` isn't keyed on the view model. A snackbar could probably carry over between feed tabs, and it may be worth keying it. A test should pin down three things. A tab without a delegate shows its label. A tab with a delegate shows the feed title. An emitted `NavigationEvent` reaches the callback exactly once.